When a bulk SQL script is run, only the first ';' on each line ends a statement. Statements that share a line therefore get merged. Lines are also glued together with no separator, so a multi-line statement breaks unless the script adds its own spacing. Every ';' on a line should end a statement, and the lines of a statement should stay separated. The other script runners should behave the same way.

Today `executeBulk` reads the script line by line and calls `indexOf(';')` once. It runs the text before the first ';' and starts a new buffer with everything after it. Any later ';' on that line stays inside the carried text and gets sent along with the next statement. When a line has no ';', it is appended directly. So the end of one line and the start of the next are joined with no whitespace, and "select a" followed by "from t" becomes "select afrom t". I plan to turn the single check into a loop. Each pass runs the buffered text, resets the buffer, cuts `line` down to what follows that ';', and searches again. Whatever is left after the last ';' is then appended. A newline goes in front of it only when the buffer already holds text. That way a fresh statement doesn't begin with a blank line, and the existing end-of-input flush still runs any leftover text.

A line that ends in ';' leaves an empty remainder, so nothing carries over. A run such as ";;" probably runs an empty statement for each extra ';', which the old code did once too. I'm keeping the javadoc in step, and I'm making the same change in DBUtil and both SBMDAOService runners. Tests should cover "a;b;c" running "a" and "b" and carrying "c", and a statement over two lines keeping its newline.